The data-binding classes do not build cleanly against the stock androidx databinding library. They tag their root views with an id from a project-local `BindingTags` holder that has several different qualified names across files. They also override an oddly named `n(int, int, Object)` hook. Each binding should use the library's own dataBinding tag id and its real field-change callback, so the views stay compatible with `DataBindingUtil`.

Right now the `ConfirmCancelDialogBinding` constructor stores itself on `_root` with `BindingTags.dataBinding`, pulled in through `import library.BindingTags`. Its sibling bindings reach the same idea through `bindingres.BindingTags` or `BindingTags.BindingTags`, which is inconsistent and probably doesn't line up with the id the library reads back when it looks a binding up from a view. The override `n(int localFieldId, int fieldId, Object object)` doesn't match the `ViewDataBinding` callback, which takes `(int localFieldId, Object object, int fieldId)`. I'll switch the tag to `androidx.databinding.library.R.id.dataBinding` and rename the hook to `onFieldChange` with that parameter order. I'll drop the stale import rather than add a shim class, because a shim would keep a second source of truth for the tag id.

The method body still returns false, since these layouts observe no fields. The same edit has to go into every binding that uses the old tag or `n`. It's also worth checking whether any `BindingTags` class is still referenced anywhere afterwards. A test should inflate a binding and assert that the root view's dataBinding tag returns that binding instance.